Every toast on the forgot-password screen passes its display duration as a bare number, 0 or 1, to `Util.Toast.makeText`. A reader has to remember which number means short and which means long, and a typo would silently change how long a message stays up. The call sites should name the duration instead. Each message must keep exactly the duration it has today. That covers the validation prompts, the server responses, the success notice and the incoming-SMS echo. The screen's behaviour should not change at all; it should only become readable.

The screen handles two buttons in `onClick`. One requests a verification code and the other, `update_queding_Btn`, submits the new password. That path runs a nested chain of checks: phone entered, phone valid, code entered, password entered, password length, confirmation entered, passwords matching. Every failure except the invalid-phone one shows a message through `Util.Toast.makeText(context, text, n)`, where n is a literal. Almost all are 1. The one exception is the "6-18位" password-format message, which passes 0. The handler callbacks for the code request and the password reset also pass 1, and so does the SMS broadcast receiver that echoes the incoming message body.

The problem is readability, not behaviour. A bare 0 or 1 in the duration slot says nothing about intent. It is easy to mistype, and it is hard to notice that one message among a run of similar ones is deliberately shorter. The fix is to name the duration at each call.

I am using the platform constants from `android.widget.Toast`: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Every 1 becomes `Toast.LENGTH_LONG` and the single 0 becomes `Toast.LENGTH_SHORT`. The values are identical, so display times stay exactly as they are. The related call sites elsewhere pass `Util.Toast.LENGTH_SHORT`. I could have used the wrapper's constants here too. Here, though, I need both short and long, and I have not yet confirmed that the wrapper exposes a long constant with the same value. The platform constants are guaranteed, and `makeText` already takes a plain int, so they fit the existing signature. Whether this file should later switch to the wrapper's constants, for consistency with the other screens, is worth a look.

This needs a new import of `android.widget.Toast`. Every existing call is written as `Util.Toast.makeText`, fully qualified through `Util`, so the simple name `Toast` stays free for the platform class. I still need to check that no other import in the file binds `Toast`, or the new import would clash.

The edge cases are mostly about preserving the odd one out. The password-length message must stay short; flattening everything to long would quietly change it. The rest deserve a careful pass:
- The SMS receiver's call spans two lines, with the duration on the second line after the message body, so it is easy to miss.
- The callbacks use `ForgetPassword.this` rather than `this`, but only the third argument changes, so the context argument needs no attention.
- The invalid-phone branch goes through `MainActivity.mActivity.showtishi` rather than a toast and carries no duration. It stays as it is.

Nothing outside this file is required for it to compile. The same cleanup is happening in the other screens that call the wrapper, so the literals disappear project-wide rather than lingering in one place. A test, or simply a review, should pin down that every call site in this screen passes a value equal to what it passed before: 1 everywhere except the password-format message, which must remain 0. It should also confirm that no numeric literal is left in the duration position. If there is any instrumentation around the wrapper, asserting the duration it receives for the mismatched-password and password-format paths would catch a swapped constant directly.